ResetCanvasAction declares its callback interface and its two counter fields with opaque, unclear type names. This hides that it is a no-argument callback holding Compose mutable state. The class should state these real library types so it can be read, checked and used like its sibling handlers in the AI editor.

Right now ResetCanvasAction implements Be.a_2 and keeps progressCounter and completionCounter as O0.a0_2, both as fields and as constructor parameters. From the class comment it acts like a parameterless callback: it deletes the output file, clears the canvas, bumps both counters, points the controller at a bitmap copy and clears loading. The counters act like Compose state holders. I'm switching the interface to kotlin.jvm.functions.Function0 and the counters to androidx.compose.runtime.MutableState. That way the signature says what the class is, and it matches how IntegerStateSetter, BitmapCopyProvider and ImageExportController are being retyped in the same pass.

A thin wrapper or alias would leave two names for one type, so I'm not using one. The rest of the body and the other fields stay as they are. Callers that build this class with the old types still need a look, probably in the content code that wires the controller's cleanupAction. A test should check that invoking the action increments both counters and leaves loading cleared.